In the new-book list, a failed load-more request is handled like an empty page: paging is permanently marked as finished, so users cannot retry after a network hiccup. Also, the empty view can appear over books that are already listed. Only a genuinely empty page should end paging.

Right now the observer for the list data appends non-empty pages to mNewBookListRyItemAdapter. Everything else falls into a single else branch, which calls setNoMoreData(true) on srRefreshLayout. A null result, which probably means the request failed, is treated the same as an empty list. So one failed load-more locks the user out of further pages. I'll narrow that branch so only a non-null empty list ends paging. A null result still reaches finishLoadMore, which leaves pull-up open for another try.

The empty-view check fires whenever mPage is 1 and data is null or empty. If the adapter already holds items, for example when a first-page reload fails, that would cover real content. I'll also require the adapter's data to be null or empty before showing EMPTY_VIEW. Tests should cover several cases. A null response must leave load-more enabled. An empty response must set no-more-data. A null first page with existing items must not show the empty view, and a null first page with an empty adapter must still show it.